ObserverAwareLiveData wraps every observer it is given in a new anonymous lambda, so calling removeObserver with the original observer never detaches it, and the observer keeps receiving updates and leaks. The default-value filter also misbehaves when the remembered default is null, dropping legitimate null values. Observers must be removable the normal LiveData way, and filtering should only apply when a default was actually remembered.

Right now observe and observeForever each hand super a fresh lambda that forwards to the caller's observer only when the value differs from defaultValue. LiveData tracks observers by identity, so removeObserver(original) finds nothing, and removeObservers(owner) still works only because it goes through the owner. A second observe call with the same observer also registers a second wrapper instead of being rejected. I'll keep a map from each caller observer to its wrapper and reuse it via getOrPut, so registering twice maps to the same instance. Then I'll override removeObserver to look up the wrapper and remove that. If there is no entry, the argument may itself be a wrapper, since LiveData's own removeObservers(owner) calls removeObserver with the stored wrapper. In that case I drop the matching entry by value and pass it straight through.

Separately, setValueInternal sets defaultValue to null when observers are active, and the wrapper compares against that, so a real null value is swallowed. A flag recording whether a default was remembered fixes that, using the same !hasActiveObservers() condition. Tests should pin down that removeObserver(original) stops delivery, that removeObservers(owner) clears the map, and that null values reach active observers.